The review-recall click handler in the closed-events fragment pulls the picture's document ID through an explicit cast to EventsPictureOBJ on an element of the picture list. The cast and its import are noise now that the list carries its element type. Tidy this up, along with similar leftover redundancies elsewhere, without changing what the click does.

In ChildFragmentClosed's onItemClick, I build a list from ListRecl.values(), take the ReviewReclOBJ at EventsPostion, and cast getPictureList().get(position) to EventsPictureOBJ before calling getDocFdId(). The sibling handler in ChildFragmentReview is being moved to an ArrayList<EventsPictureOBJ> declaration with no cast. That is probably because getPictureList() now returns a typed list, so the cast is redundant. Once it goes, the EventsPictureOBJ import in this file has no other use I know of and can be dropped. I still need to confirm that nothing else in the file references the type, and that getPictureList()'s declared return type really is generic. If it still returned a raw ArrayList, removing the cast would stop the file compiling.

Behaviour stays the same. The ID still feeds the docid parameter of the same URL and request string, with createdate taken from System.currentTimeMillis(). Any test would just check that tapping a picture still sends the same docid as before. A successful compile mostly covers this change.